The swipe-guide accessors on SlSessionPreferences read as if they decide whether the guide should be shown. In fact they record whether it has already been shown. The names should say that, so callers stop misreading the checks that defer tooltips and heads-up actions.

Today `isShowSwipeGuide()` returns the stored "showSwipeGuide" boolean, which defaults to false. `checkSwipeGuide` sets it to true once a showing guide is hidden. So true means the guide has already been seen. The tooltip and heads-up view models defer actions while it is false. The name suggests the opposite meaning, and one caller already has to use a local `isSwipeGuideShown` to make the check read correctly. I'll rename the getter/setter pair to `isSwipeGuideShown` and `setSwipeGuideShown`. I'm keeping the "showSwipeGuide" key, because changing it would reset the stored state for existing users.

This is a pure rename, so behaviour stays the same. Every call site has to move with it. Here that is the early return and the hide branch in `checkSwipeGuide`. Elsewhere it covers the replay and live tooltip view models, both heads-up view models, and the tests that pre-set the flag. No new test is needed beyond the existing ones still compiling and passing with the renamed setter.